DownloadCallback, which resumes comic translation once an on-device model is available, implements a standalone DownloadListener with an onDownloadComplete method. The dialog now used on the comic screen reports through its own nested listener's model-ready callback. The callback should plug into that dialog directly so translation continues after the download finishes.

DownloadCallback holds a ComicTranslateFragment and, in onDownloadComplete, acts only while the fragment is added, because requireContext would throw on a detached fragment. The problem is the contract. It implements a top-level DownloadListener, while the comic screen's download flow is moving to DismissableDialog. The sibling ComicDownloadListener is being moved off DismissibleDialogFragment.TaskCallback and onSuccess onto DismissableDialog.DownloadListener and onModelReady. If DownloadCallback is left on the old interface it can't be handed to that dialog.

So I switch it to implement DismissableDialog.DownloadListener and rename the override to onModelReady. The body stays as it is, including the isAdded guard. I'd rather not write an adapter that bridges the old interface. That keeps two callback shapes alive for one event. I still need to check where DownloadCallback is built and passed, and whether anything else still needs the old DownloadListener. A test should confirm that onModelReady on a detached fragment does nothing and doesn't throw.